When the app collects the type ids to request from the server, step 2 adds the company's default on-call types from the local database. Those types may not be stored locally yet, so they get left out. The on-call types, along with their diagrams, need to be downloaded first, so the request includes every default type the company has.

Right now ApiDataHelper builds requiredTypeIdList in two steps. First it adds the type ids it already needs. Then it goes through TypeDao.instance.findOnCallByCompany(userCompany.companyId) and adds each default type once, checking contains() so the $in list has no duplicates. Step 2 only reads the local store. If the on-call types for this company have never been synced, the loop finds little or nothing. The cause is ordering: nothing makes sure the on-call types are present before they are looked up.

I plan to run an EntitySyncTask with allDiagrams just before the loop. I'll build it with an API from ApiClientFactory.createApiWithSession for the company's SOLI url, and call sync(null) so the types arrive together with their diagrams and the DAO query can find them. Reusing the existing sync task looks better than writing a separate fetch for on-call types. The sync is synchronous, so this path gets slower and now needs a network session, and I need to check what happens when the sync fails. A test should pin down that on-call types missing from the local store still end up in the requested id list, each listed only once.